The tarot screen no longer builds against the current shared code. The error type, the spread config (spreads now keyed by id, with suits and fixed questions), the dropdown and payment-sheet signatures, and the remote-loading helper have all moved on, and this screen still uses the old forms. The reading screen also keeps its own copy of the reading body, including the "other spread" button, which drifts from the shared version. I want the tarot home and reading screens to compile again and behave as before: the same 401/402 messages, the same paid/unpaid flow and purchase sheet, and one shared reading body.

The tarot home screen catches failures and checks `ApiException` with `e.code` for 401 and 402. It renders the config through `Show(config)` and finds the chosen spread with `c.spreads.find { it.id == spread }`. It passes the nullable `person` and `suit` straight into `Dropdown`. The data layer now exposes `ApiError` with a `status` field. `TarotConfig.spreads` is a `Map<String, SpreadInfo>`, `SpreadInfo` carries `fixedQuestion`, and `TarotConfig` carries `suits`. `Show` is used as an extension on the remote, as in `remote.Show { }`. So each of those call sites has to follow. The messages stay as they are: "Нужен вход в аккаунт" for 401, "Не хватает ✦" for 402, and the screen's own generic fallback for everything else. That holds in `TarotHome` and in `DayCard`.

For the spread lookup, indexing the map with `c.spreads[spread]` is the natural replacement. `SpreadPicker` now iterates the map and reports the key, so the selected value is a key, not a field inside the value. An unknown key still yields null, which keeps the existing rule that the question field is hidden both for a fixed-question spread and for an id missing from the config. For the dropdowns I pass `orEmpty()` rather than changing the state to non-null. A null `person` is what hides the suit picker, so that meaning has to survive. The empty string should probably land on the placeholder: "" for the person and "Выбери масть" for the suit. That is worth checking in `Dropdown`.

The bigger piece is `TarotReadingScreen`. It currently draws the whole reading inline: title, question, pay button or spinner or layout plus interpretation, and the "other spread" clarify button with its own error mapping. The tools file already has a `ColumnScope.TarotReadingScreen` body that handles the null-reading case through `Show(remote) { }` and the refine action. Rather than keep two copies, I move the alt-spread block there, gated on paid status with demo counted as paid, and call that body from inside `ScreenColumn`. The shared body takes the flags as `MutableIntState` and `MutableState` objects, so here `reload`, `pay`, `busy` and `error` become state holders instead of delegated vars. Its `error` parameter has to become `MutableState<String?>` to match. `TarotReading` needs a `status` field for the paid check. The overload has the same name with a `ColumnScope` receiver, so I need to make sure the call inside `ScreenColumn` resolves to it and does not recurse. It should, given the lambda's receiver, but I will confirm.

The pay sheet stays outside the column so it overlays the screen. It now uses the renamed `Purchase` fields (`button`, `lead`, `demoMode`) and the `onDismiss`/`onPaid` callbacks, the same names `AiBox` uses. `onPaid` closes the sheet and bumps `reload.intValue` so `rememberRemote` refetches. A missing price is still shown and charged as 0.

`cardName` and `Layout` become internal because the moved body in the tools file needs them. It is also worth checking that no other private helper here is still referenced only from the deleted inline body, so nothing is left unused.

Tests should pin the error mapping: `ApiError` with status 401 and 402, and any other throwable falling to the screen's fallback text. They should cover the spread lookup by key, including an unknown key hiding the question field. On the reading screen, they should check that the alternate-spread button appears only for paid or demo readings with three positions and a spread id other than "card". "three" should switch to "russian" and anything else to "three". A completed purchase should trigger a refetch.